Across the app, smart-device XML requests reach the device through NetManage's reqTap, each passing the bare literal 41222 as its command code. The request code should be named once and shared by every caller, so its meaning is clear and it can't drift between screens.

Right now this fragment sends its Home/AreaDevList query and its Home/CtrlDev control through NetManage.getSingleton().reqTap with the bare number 41222. The same literal is used in many activities: fish-eye, peripheral add/edit, zone and sensor settings, logs, ONVIF search, version and device info. Nothing says what it means, and one mistyped copy would quietly send a request under the wrong code. I'll add a named constant, CMD_CMS_SMART_CMD, to MsgDefined and use it at every call site. Its value has to stay 41222.

A local constant in each class would just copy the problem, so one shared definition is better. The other option is a reqTap overload with the code built in, but some callers may need other codes, and the explicit argument keeps every call readable.

The message bodies and parameters stay the same. Every file that uses reqTap with this code has to change, and each needs MsgDefined imported if it isn't already. A search for any leftover 41222 in code outside MsgDefined should come back empty. To check the result, a test should confirm that the constant equals 41222 and that the bytes sent are identical to before.